The room video state calls normalizeParticipants with an argument name that no longer matches the helper's parameter, so the build breaks. The call sites need to pass the stored local username under the helper's current parameter name, which makes clear it is only a fallback.

RoomVideoUiState calls normalizeParticipants in two places: the normalizedParticipants getter and the block that starts from localUsername.cleanUsername(). Both pass the cleaned stored username as localUsername. The helper now names that parameter fallbackLocalUsername, so these named-argument calls no longer compile. The rename is probably also a statement of meaning. An existing comment already says the name of a participant flagged local takes precedence over the stored localUsername. That makes the stored value a fallback, not the authority. The related view-model rename of socket callbacks appears to be the same kind of naming sweep.

The narrowest fix is to rename the argument at both call sites. I could switch to positional arguments instead, but named arguments keep the two string-like inputs from being swapped silently. Behavior should not change: the same cleaned value and the same normalizedMutedRemoteUsernames are passed through. A test should pin down that a participant flagged local still wins over a differing stored localUsername, and that the stored name is used when no participant is flagged local.